The translation review screen picks its layout slot in the shared FrameLayoutMain array with a bare 32, as do many other dialogs with their own magic numbers. Nobody can tell which screen owns which slot, and a typo or a clash between screens is easy to make and hard to spot. Every slot should be referred to by a readable name.

Right now ViewDlTranslationReview calls AppKoiGame.setInflater(32), looks up the WebView and bg_review through FrameLayoutMain[32], and in destroy() calls removeInflater(32) only when FrameLayoutMain[32] is non-null. That guard lets destroy() run even if the layout was never inflated. The other dialogs use 6, 10, 11, 15, 20 and 29 the same way, though the video, settings and sign-up name screens call removeInflater without a null check. I'm switching every use of the literal here to the named AppKoiGame.TRANSLATION_REVIEW slot, as the sibling views switch to MENU_OPTION, VIEW_VIDEO and the rest. I'm not adding a local constant in this class, because the point is one shared table in AppKoiGame where ownership of each slot is visible.

The behaviour has to stay identical, so TRANSLATION_REVIEW must equal 32 and must not collide with any other slot. It's worth checking the AppKoiGame definitions for duplicates. The null check before removeInflater stays as it is. The comment about "slot 32" still mentions the number, which is fine as long as the value matches. A test should confirm that the review screen still inflates, shows its WebView after loading, and that destroy() works whether or not the layout was ever inflated.